The report-profile view model no longer builds against the reworked reporting models. The selected reason item now carries a translation instead of an id, and the domain reason names its anonymity flag differently. An API error without a message, or no error at all, should show the translated generic error instead of a blank one. The view model must also be reachable from outside its module.

Today handleEvent turns the selected ReportingReasonItem into a ReportingReason using id and anonymous. ReportingReasonItem now has only name, translation, defaultEvidence and anonymous. The domain ReportingReason probably expects translation and showAnonymous, so I pass the item's translation through and map anonymous onto showAnonymous. A null selection still gives a null reason. The class is internal, which keeps other modules from using it, probably for wiring or tests, so I make it public. errorMessageFor returns error.message for an ApiError. That message is probably nullable like Throwable.message, so a message-less API error could yield nothing useful. I fall back to the GENERIC_ERROR translation in that case, which is the same message every non-API error already gets.

I also let errorMessageFor and emitError accept a nullable Throwable. Some failure paths probably lack an exception, and the else branch already covers null, so no caller has to invent a throwable. Tests should check four things. An ApiError with a message shows that message. An ApiError without one, and a null error, both emit GenericError with the translated generic text. A selected item maps name, translation, defaultEvidence and anonymous into the reason held in the view state.